The attendance screen fragment no longer builds against the current versions of the classes it uses. Its progress helper, punch sheets, view models, report request, action-row models, video tracking, remote-config and in-app-review helpers, and the refresh repository all have different shapes or locations now. The fragment needs to compile against them again while behaving exactly as before. That means the same list order, progress handling, attendance marking and deletion, daily PDF report, action rows, onboarding-video check and refresh behaviour. Until it builds, the main attendance screen cannot ship.

The fragment is written against APIs that have since moved or changed shape. It calls `VideoAnalytics.trackClickedVideo`, a top-level `isTrackBunchOut`, an `app.adapter.SectionEntry`, and a `ProgressDialogHelper` built from the activity with `show`/`dismiss`. It reads `attendanceData`, `welvaNexResponse` and `refreshFlow` as properties. It uses named arguments on `ReportRequestDto` and `EmployeePrimaryActionItemModel`, and it calls `RemoteConfigReader` and `InAppReviewManager` as plain objects. Every one of these is a compile error now. My aim is to change only the call sites, so that each call does what it did before through the new entry point.

Most of the edits are mechanical. `isTrackBunchOut` is imported from `AttendanceAutomationMapper`, and `SectionEntry` becomes an alias of groupie's `Group`. The progress helper is built with `ProgressDialogHelper().init(requireActivity())`, and the three report observers switch to `showProgressBar`/`hideProgressBar`. Their conditions stay as they are. The view-model properties become `getAttendanceData()` and `getWelvaNexResponse()`. `RemoteConfigReader` and `InAppReviewManager` are reached through `INSTANCE`, and the refresh collector reads `refreshState`. `isHoliday(it.leaveType)` becomes the extension `it.leaveType.isHoliday()`. Video tracking now builds a `TrackingLambda` with the screen label, the title and a third argument of 0, then invokes it. I need to check what that 0 means before trusting it.

Some APIs now lose type information. The attendance observer has to accept `ResponseWrapper<*>`, so I cast `resource.data` to `AttendanceResponseUI?`. The date-picker callback hands back an untyped value, so I cast it to `Date`. These casts hold only if the producers really emit those types, which I should confirm. `ReportRequestDto` and `EmployeePrimaryActionItemModel` are now called with positional arguments. The danger there is putting a value in the wrong slot. The date has to land in the request-date position and `ReportMineType.pdf` in the last one. The action models need `null`, `-1`, `null` before the click handler, and the roster item needs an extra leading `null` because it had no subtitle before.

The punch flows need more care. `PunchAttendanceFactory` is now an instance created with `null`, and its callback hands over `(request, attendance)` where it used to hand `(attendance, request)`. I swap the lambda parameters so that `onAttendanceMarked` still gets the attendance first. `PunchEditFragment`'s callback now gives only the request. The row is the `attendance` the sheet was opened for, so I pass that. Its delete callback no longer carries `resetAll`. The sheet's shift action always passed false, so I call `deleteAttendance(i, false)` and leave a comment saying so.

The shared staff config now arrives unwrapped, and the observer here still expects a wrapper. Rather than rewrite the observer, I map the LiveData into `PlainResponseWrapper`, and I add the `androidx.lifecycle.map` import for it. The staff home fragment appears to wrap it the same way. One edge case follows from this. Only successes are published now, so any error branch in `staffConfigObserver` probably never fires. That should be checked, but I leave it as it is.

Tests should pin down the details that are easy to get wrong. Marking attendance through the punch factory must pass attendance and request in the right order. Deleting from the edit sheet must call `deleteAttendance` with `resetAll` false. The daily report request must carry the selected date in its date field and pdf as its type. Each action row must still open its own screen. A staff config emission must reach the observer as a plain wrapper. It would also help to confirm that the progress bar shows while a report is loading and hides on completion or error.